When a non-wav file in a batch upload is missing from disk, uploadOthersFile reports it with code 0 but never marks the item successful in the size counter, unlike uploadWavFile. Missing "other" files should be counted as successful steps, so that batch progress and completion tracking stay consistent across file types.

Right now uploadOthersFile checks FileUtilsUp.isFileExists on the item's path. If the file is gone, it builds a Response with code 0 and an info message of "文件丢失：" plus the path. The comment even says updateSuccess is not called here, unlike uploadWavFile. So the batch's UploadSizeCounter never hears about that item. Any completion or progress logic that relies on the counter probably stalls or undercounts whenever an "other" file is missing, even though the callback reports success.

I'll mirror the wav path. I look up the counter for the guid in counterMap and call updateSuccess with the item's id before sending the code-0 response, then correct the comment. If there is no counter for the guid, I return early without invoking the callback. That matches what I expect uploadWavFile to do, but I should confirm it there. A test should check that a missing other-type file marks its id successful in the counter and still gets code 0, and that a missing counter causes no callback.